Edits made in the photo editor do not reach the frame: the screen shows the edited picture, but uploading still sends the picture as it was before editing. Choosing a photo from the album opens the phone's internal media instead of the photos people actually take and keep. When saving the current picture as a favorite fails, nothing happens and the user cannot tell whether it worked. Also, the picture files and downloads opened while this screen is in use are never closed. What gets uploaded should match what is shown, the album should offer the user's real photos, and a failed favorite should be reported.

Today, when the editor returns, the result handler takes the edited image from mImageUri through MediaStore.Images.Media.getBitmap and only hands it to upload_image. The upload works from temp.jpg. The comments in this class say the camera and album choices write to that file, and the "last used picture" entry in the menu decodes it too. So after an edit, the view and the file disagree. The user sees the edited picture while the unedited one is uploaded. The same stale file also feeds the last-used thumbnail the next time the menu is built.

I could make the upload take the bitmap in memory instead of the file. That would split the one source of truth the rest of the screen relies on, though. The camera and album paths already converge on temp.jpg, and savepic is the existing way a bitmap becomes that file. So I keep the edited bitmap in the image field and pass it to savepic before showing it. The upload, which probably reads path, then sends exactly what is on screen, and the last-used thumbnail follows along for free. This all stays inside the existing try, so a failure to read the editor's result still only prints a stack trace.

The album intent sets MediaStore.Images.Media.INTERNAL_CONTENT_URI as its data. That is the wrong collection for user photos, so it becomes EXTERNAL_CONTENT_URI. The EXTRA_OUTPUT pointing at the temp file stays as it is.

For favorites, the handler's codes run from -2 to 4, and the download that saves a favorite sends -2 only on success. Both catch blocks are empty, so a bad URL or a network error leaves the button visible with no word to the user. I'm adding -3 to the handler to show a short "Add Fail" toast. Both catches send it, and the switch comment gets updated to list it. The toast has to go through the handler because this code probably runs off the UI thread, which is why sendAnMessage is used for -2 already. The button still stays visible on failure, so the user can try again.

Two decodes pass a freshly opened stream straight into BitmapFactory.decodeStream and never close it. One is the FileInputStream on temp.jpg when building the menu, the other is the URL stream when saving a favorite. I'll hold each stream in a local and close it after decoding. That needs an import of java.io.InputStream for the URL case.

For tests, the album flow should assert that the pick intent's data is EXTERNAL_CONTENT_URI. The editor test has to change more. Robolectric's own getBitmap answers a blank picture of its own, so the old check could only assert that the shown bitmap differs from the picked one. I'll shadow MediaStore.Images.Media.getBitmap to decode from the content resolver. Then I'll register a red PNG as the stream for the media store entry, deliver the editor's result, and check that the shown picture is red at a sample pixel. Most importantly, I'll upload afterwards and check that the red edit is what the frame receives. A favorite test with a failing URL should expect the toast and a still-visible button.